The data binding classes look up view ids through `R.ViewIds`, which is not the standard resource id class, so the `sViewsWithIds` tables do not resolve against the generated resources. Every binding should reference its view ids through the normal `R.id` class. Otherwise the bindings cannot map their views.

Right now ManageListBinding's static block fills `sViewsWithIds` with keys such as `R.ViewIds.top_layout`, `R.ViewIds.rv` and `R.ViewIds.delete`. These map to slots 2 through 7. Slot 1 is the `base_head` include, which is registered in `sIncludes`. The app's view ids normally live under `R.id`, and `R.ViewIds` is an unclear nested name. So these lookups probably either fail to compile or point at the wrong constants, and that breaks the id-to-slot mapping.

The fix is to swap the qualifier to `R.id` and leave every slot number and the include setup alone. The comment says each index must match the cast of `bindings[i]`, so renumbering would break the constructor. The same `R.ViewIds` pattern appears in the other bindings (LoginBinding4, WebPageBinding, SwipeListBinding and more), and they all need the same replacement, including the fully qualified `com.galdalix.R.ViewIds` form in FiveDayChartBinding. A check should confirm that the project compiles with no `R.ViewIds` left, and that each binding still gets the same view types in the same slots.